The labour filter view shows the wrong selection after its data changes and it renders again. The "不限" (no limit) option keeps whatever selected state it had from the first render. Item views that get reused keep a stale highlight. A selected item that has dropped out of the new data still counts as selected. After each render, the highlighted option should match the current selection, with "不限" shown when nothing valid is selected.

In `invalidate()`, child 0 ("不限") is created only on the first render, and the comment there says its initial selected state is set once and kept on later calls. Item TextViews at index i+1 are reused from earlier renders. Their tag is refreshed to the current item, but their selected state is never refreshed. So after new data arrives, highlights belong to whatever was there before. `selectedData` can also point to an item that is no longer in `data`, and then nothing visible matches it. The override also never calls `super.invalidate()`, so the normal view invalidation is skipped. I'll add that call at the top.

I'll derive selection from state on every render rather than patch it up in the click listener. After `data` is normalized, I clear `selectedData` if `data` no longer contains it. I set `zero` selected exactly when `selectedData` is null, and each item view selected when `selectedData.equals(data.get(i))`. Because this runs on every call, reused views get correct state, and the comment on child 0 should then speak only of its listener. This relies on `equals` on T, which is probably the intended identity. A test should render with some data, select an item, then render with data that lacks that item. It should then confirm "不限" is selected and no item is. A second test should confirm a surviving selection stays highlighted when its view is reused.